Our image loading code calls the image library through classes and methods with meaningless names (c_2, d_2, and single-letter calls like a(), b(), c()). Nobody can tell what an options chain does without guessing. That makes placeholders, caching and bitmap settings easy to get wrong when screens change. Every place that shows a remote face, banner or local photo should use the Universal Image Loader's normal public API instead. Behaviour must stay the same: the same placeholder drawables, memory and disk caching where they are on today, and the same URLs.

Today the util ImageLoader builds its URL with buildUrl and then hands it to d_2.a().a(url, view, options). The options come from buildOptions, which chains new c_2.a().b(id).c(id).a(id).a(true).b(true).a(). The comment on buildOptions says the same drawable id goes to all three builder calls that take it. So the three int-taking calls are the loading, empty-URI and failure placeholders. The two boolean calls read as memory and disk caching, and the final no-argument a() is the build step. The method names give no hint of which is which. I want to rewrite each chain with the named builder methods: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build. I want to replace d_2.a() with the library's ImageLoader.getInstance() and its displayImage overloads.

The order matters for the mapping. The pattern is consistent across files: b(int) is loading, c(int) is empty URI, a(int) is failure. The first a(boolean) is memory caching and b(boolean) is disk caching. JoinUsersAdapter proves the failure slot is distinct, because its a(int) uses default_face_gray while b and c use default_face. That must become showImageOnFail(default_face_gray). Otherwise failed faces would quietly stop showing the gray variant. The photo album adapter also passes Bitmap.Config.RGB_565 through an a overload, which becomes bitmapConfig(RGB_565). MainActivity's short chain b(true).a() becomes a disk-cache-only options object with cacheOnDisk(true) and build().

One real wrinkle is the name clash. This util class is itself called ImageLoader, and so is the library's singleton. Inside this file I cannot import the library's ImageLoader, so I will fully qualify com.nostra13.universalimageloader.core.ImageLoader at each call site. I will import only DisplayImageOptions. EditUserInfoActivity has the same problem, because it already uses the util ImageLoader.getInstance().displayFace, so the library type is fully qualified there too. Files that never touch the util class, such as the album adapters and MainTabOfficialFragment, can simply import the library's ImageLoader. I am not adding a wrapper or aliasing layer. This class already is the wrapper, and a second one would only spread the indirection further.

For edge cases, displayOriginal passes no options, so it keeps whatever defaults the global configuration supplies, same as now. buildOptions takes a boxed Integer while the builder's placeholder methods take ints. A null defaultIntId would fail on unboxing, and that is probably no different from the current behaviour. The public displayFace overload that accepts an options object changes its parameter type to DisplayImageOptions. Any callers that build c_2 values elsewhere have to move too, and I still need to check the rest of the project for them. I also need to check whether the old com.c.a.b classes can then be dropped and whether the library dependency is declared properly.

A test should pin down that buildOptions returns options whose loading, empty-URI and failure placeholders all equal the passed id, with memory and disk caching both on. It should check that the JoinUsersAdapter options carry default_face_gray only as the failure image. It should also confirm that local previews still load from the "file:///" plus path URI, and that the 100 dp and 40 dp sizes still reach buildUrl unchanged.